The capture button on the ID-card OCR demo screen and the "确认" button of the capture screen's "确认要离开吗？" dialog should go through their dedicated listener classes. Those classes currently forward to static helpers that probably no longer exist, so they cannot be relied on.

Today the demo activity binds start_capture with a method reference to the private onStartCaptureClick. This happens only after authentication succeeds, so the button stays inactive until then. IdCardOcrDemoClickListener forwards to a static IdCardOcrDemoActivity.handleClick, which probably does not exist. The same mismatch exists between IdCardCaptureActivity's handleConfirm and IdCardCaptureDialogCallback. That callback calls handlePermissionDialogClick and implements OnDialogClickListener, while setPositiveButton probably expects a ButtonListener. I will set the listener with IdCardOcrDemoClickListener.create(this), keeping the binding inside the authenticated branch. I will drop private from onStartCaptureClick so the listener can call it directly on its bound activity. This is simpler than adding a static trampoline to each activity.

The capture activity gets the matching fix: handleConfirm becomes package-private, and IdCardCaptureDialogCallback implements ButtonListener and calls handleConfirm. A test should go through the full path. It starts capture from the demo, takes the first side, and presses back. Then it checks the prompt text, confirms, checks the dialog is dismissed, and checks the identify/idcard URI with bizId and needHandIdPhoto.